In the colour-setting screen, the red, green, blue and alpha seek bars all share one change listener defined inside the activity. That handling is tangled with the activity, which makes it hard to read and to test on its own. It should be separable, with the sliders behaving exactly as before.

Right now, once the views in SetColourActivity are bound, each of the four seek bars (red, green, blue and alpha) registers the same colourChangeListener object. Its logic lives inside the activity, so I can only check what a slider move does by driving the whole screen. I'm moving that logic into its own ColourSeekBarListener class. Each bar gets a new instance built with the activity, so the listener can still reach the views and state it has to update. A single shared instance would also work. Separate instances keep the listener free of per-bar state, but that only holds if it works out which bar moved from the SeekBar argument rather than from a field.

The old colourChangeListener field probably ends up unused. I still need to check whether anything else refers to it before I delete it. The new class will probably need access to members of the activity, which may mean widening their visibility. A test should pin down that moving each of the four bars updates the colour preview and detail text as before, including alpha.